The StreamFlow menu items open their dialogs with empty or wrong input choices. The settings dialog offers no layers for either input. The setup dialog points input 0 at the project's scenes collection instead of an actual scene, and input 1 gets nothing. Both inputs in both dialogs should list the first scene's layers, the same way the point layer's Wizards > SAL does, so users can pick their inputs straight away.

In the setup item's handler, TheScene comes from STApp.GetProject().GetFirstContent(STScenes.class, false) and goes to SetInputHost(0,...). That call probably returns the STScenes container, not a scene, so input 0 is hosted on the wrong object. Input 1 is never set. The settings item, built with TheProcess.NewSettingsDialog(null,false,true), sets no input host at all. I'll call GetContent(0) on the container to get the first actual scene, then pass it to SetInputHost for both index 0 and 1 in both handlers. This matches what the point layer's SAL wizard does, so the behaviour stays consistent across the app. I'm keeping the lookup inline in each handler rather than building a chooser, since the dialogs already let the user pick layers within the host.

One edge case: the old comment says the lookup may be null when the project has no scenes. Chaining GetContent(0) onto it means that null, or an empty scenes container, will fail, and I still need to look at how GetContent handles an index that is out of range. A test should check that with one scene, both inputs in both dialogs list that scene's layers.